Paging lists in the app, such as the alarms list and the search results, report row changes to the RecyclerView that do not match their actual contents. When a further page arrives, or comes back empty because the older items were deleted on another of the user's devices, the list is told of inserts at the wrong places, and the spinner row at the bottom can stay behind. These reports should match the adapter's real row count, so the list stays consistent and the spinner goes away once loading stops.

In `NotificationsListAdapter` and `SearchBaseAdapter`, `setLoadingItems` always sends `notifyItemChanged(getItemCount() - 2)` and `notifyItemInserted(getItemCount() - 1)`. Because it runs after the flag changes, this is right when loading turns on. When loading turns off, it reports an insert at n-1 when the progress row at n has actually been removed. The populate paths read `getItemCount()` before adding. While loading, that includes the progress row, so `lastIndex` is one past the row's real index, as the search adapter's comment ("old item count plus one") admits. They then send a removal and call `setLoadingItems(false)`, which reports a second change and a bogus insert. `SearchBaseAdapter.stopLoading` clears the flag and sends only a change at `getItemCount()`, so the progress row is never reported as removed.

I want every index to come from the item list size, since the progress row's index is simply the item count. `setLoadingItems` will insert or remove depending on the new flag. The populate paths will clear `loadingItems` directly, because they already report the removal themselves. `stopLoading` will go through `setLoadingItems(false)` only when loading is actually on. For an empty page the adapter leaves the flag alone, so the removal probably comes from whoever turns loading off afterwards; that path needs a look to confirm it now reports a removal.

For tests, I'll add to `PhoneTest` an observer that keeps its own count from the insert, remove and changed callbacks. It notes any insert or removal outside that count, and at the end checks that its count equals `getItemCount()`. I'll wrap the existing scroll-to-end checks in the alarms and results tests with it, and add an alarms test where the older four alarms are deleted from another phone, so the next page is empty.